The background task that binds the camera preview still reads the controller's lifecycle host and current request, and calls the result callback, under member names that the controller and the callback type are moving away from. It needs to follow their current names so that binding keeps working and keeps reporting success or failure exactly as it does today.

Today the camera branch of BackgroundTask casts its input to CameraSurfaceController and takes the host from controller.lifecycleOwnerRef. If that host is non-null and not DESTROYED, it compares controller.currentRequest with the PreviewRequest it carries. When binding succeeds, it observes cameraState, stores the camera on the controller and then calls callbacks.apply(Boolean.TRUE). Every other path calls apply(Boolean.FALSE): a null host, a destroyed host, or a stale request. The controller's fields are probably being renamed to callbackRef and sessionKey, and ValueMapper2's method to invoke, so this code has to read those names. I could keep the old names as aliases on the controller and mapper, but two names for the same state would drift apart, so I will simply switch every use here.

Nothing about the logic should move. The null, destroyed and stale checks stay in the same order, and TRUE is still sent only after controller.camera is set. Other callers of ValueMapper2.apply and of the old controller fields probably need the same update, so I still need to check them. A test should drive all four outcomes. It should confirm that a stale request reports FALSE and binds nothing, and that TRUE arrives only once the camera is visible on the controller.